Several test classes each keep their own copy of a helper that runs a whole scenario file the way the README's start command does. The copies have already drifted: one clears the start's own recorded actions and the others do not. Every whole-scenario test should share one runner, so they all see the same action log and a fix lands everywhere at once.

Today ProgressionStage3Test borrows ProgressionStage1Test.run, which builds an ExampleHost from the scenario file, starts it and ticks until client.tick reaches client.ticks. MuseumQuizTest and AccBuilderRoguesTest carry near-identical copies. BankWalkerTest has the same helper, package-private, but it also clears client.actions right after start(), dropping the start's own mouse-recording line. I am keeping BankWalkerTest's version, making it public so the gg.normetro.account tests can import it, and deleting the other copies. That is why this class has to switch its calls. The clear matters for anything that reads the log from the start, and it is the version that matches what the assertions mean.

The two tests here should hold unchanged. The manor test takes indexOf("walk 3110,3329,0") and checks that the four withdraws come before it. Dropping a mouse-recording line at the front only shifts indices, so that still works. If the walk is missing, subList throws, exactly as before. The no-kit test only checks that no action starts with "withdraw", plus the static BankingTask.plan and BankingTask.active. Clearing never adds a withdraw, so it is unaffected. The callers in other classes need the same switch, and the full suite should still pass.